The shared fragment base and the RTX form helpers have been reworked. The title-on-start flag has a new name, and the form setup and refresh helpers are now called on the form binding with renamed parameters. The add-RTX form fragment still uses the old API, so it no longer compiles. It needs to be brought in line without changing behaviour: the parent still owns the title, and the header still refreshes when fields change.

Today the fragment clears `isSetTitleOnStart` before `super.onCreate`, so the base class does not set the title. It also calls `RTXUtils.setupForm` and `RTXUtils.refreshFormForConfiguration` with explicit `binding`, `formViewModel` and `supportFragmentManager` arguments, passing a trailing lambda that calls `refreshHeader()`. The base property is now `setTitleOnStart`, and the two helpers now take the binding as a receiver, with parameters named `viewModel` and `childFragmentManager`. That matches how `EditRTXDialogFragment` now calls them: `binding.setupForm(...)` inside `with(RTXUtils)`. I rename the flag, keep it before `super.onCreate` so the ordering guarantee stays, and switch both calls to that form. I keep the named arguments and the trailing lambda so the intent stays readable.

Inside `with(RTXUtils)`, the helper object is the innermost implicit receiver. If it has members called `viewModel`, `childFragmentManager` or `refreshHeader`, they would shadow the fragment's own, so I still need to check that. The `as RTXFormViewModel` cast stays with its Todo; fixing it belongs to another change. A test, or at least a manual check, should confirm four things. The form fields are populated on setup. Editing a field refreshes the header. A configuration refresh rebuilds the form. The base no longer overwrites the parent's title. Calls made after the view is destroyed should still be no-ops, because the null-binding early return stays as it is.